When "qudao" is "wx", the agree button on the login-agreement dialog still calls the old `loginByWechat` entry point. WeChat login now has a renamed shared entry point, and the dialog should use it so that agreeing starts WeChat login the same way other screens do.

Today DialogActivity reads the "qudao" extra when the agree button is tapped. "qq" is an empty branch and other values fall through with no effect, while "wx" calls `loginByWechat(this)`. The header comment names that function as well. WeChat login now goes through `requestWeChatLogin`, which probably sits in the shared helper along with the rest of the login work done elsewhere. So this screen has to switch to the new name, or it will stop compiling or drift apart from the rest. I'm keeping the change narrow: a rename at the one call site plus the doc comment. The "qq" branch and the decline behaviour stay as they are.

I still need to check whether any other callers of `loginByWechat` remain, and that `requestWeChatLogin` takes an activity context. The new Robolectric test registers a WX API through `App.getInstance().setWxApi` before each test. A test should launch DialogActivity with qudao "wx", tap agree, and check that the WeChat login request is made. It should also check that "qq" and unknown values do nothing.